DataSyncTask no longer matches the presenter and data-layer APIs it calls after they were reorganized. The memory-selection branch and the comment-save branch still use members and types that have since been renamed or replaced, so the class does not fit the current code. I want both branches updated to the current presenter members and repository calls. Saving the selected memories should work as before. So should replacing a comment stored under a different id and then saving it. Users should see no change in behaviour.

Today the memory branch reads presenter.measurementDataLogic. It wraps the selected memories in a MemorySetting built from a MemorySetting.Selection over a hash set, then calls deviceDataSource.saveMemorySetting with the device type. The comment branch has its own check: if originalId is non-null and differs from commentData.id, it calls presenter.commentManager.deleteComments with a singleton list and BleUtilsKt.now(). It then takes presenter.timelineLogic and goes on to save the comment. These names belong to the old presenter shape, and the presenter now exposes dataLogic, settingsStore and repository instead.

The fix is to point each call at its current counterpart and leave the control flow alone. The memory setting becomes a BtDeviceHolder wrapping a BtDeviceHolder.MemoryList over the same hash set. It is stored through measurementDataLogic.dataBaseRepo.updateCategory. The old-id cleanup goes through settingsStore.markSynced with currentUtcSeconds(). I keep the local types MeasurementDataLogic and TimelineLogic and the requireNonNull checks as they are. I won't add adapters or keep the old names alive, since that would only hide the move. The same update applies to SaveDataTask, whose pregnancy-mode write now goes through weightScaleLogic.updateUserMode.

Several things still need a look. I need to confirm that markSynced really removes or supersedes the comment under the old id, because its name suggests something different from deleteComments. I also need to check that currentUtcSeconds() uses the same unit the old timestamp did. Tests should cover three cases. The selected memories must persist for the right device type. A comment whose id changed must lose its old entry before the save. A comment with a null or unchanged original id must trigger no cleanup call, and the save must still run.